In the KYC update flow, the beneficiary info step fragment registers all of its LiveData observers against the hosting activity instead of its own view. Each time the fragment's view is recreated, for example on returning to the step, more observers pile up on the activity. A single click event can then open a lookup or date dialog more than once, or reach a fragment whose view is gone. The fragment also crashes if it is hosted by anything other than a BaseActivity. Observers should live and die with the fragment's view.

Right now every observer in this fragment's setup, from countryLiveData and monthlyIncomeLiveData to the various beneficiary...ListClickedEvent streams and beneficiaryBirthDateClickedEvent, is registered with `context as BaseActivity<*, *>` as its lifecycle owner. The comment above them even says the fragment must be attached to a BaseActivity. So the observers stay alive as long as the activity does. They are not tied to the fragment's view, which is what they actually touch. They build LookupArrayAdapters with requireContext(), and the click-event handlers show pickers.

This causes two problems. First, when the fragment's view is destroyed and recreated while the activity stays alive, the setup code runs again and adds a second set of observers. The old ones are never removed, because their owner is still STARTED. The observer objects are new lambdas each time, so LiveData accepts them as separate registrations rather than rejecting them as duplicates. Every emission then runs the handler several times. For the lookup LiveData that means rebuilding adapters again and again. For the click events it is worse. The handlers check hasBeenHandled and then consume the event through contentIfNotHandled, so probably only one observer actually acts. But that observer may be a stale one whose fragment is detached, and then requireContext() would throw. Second, the hard cast crashes the fragment if it is ever hosted by something other than a BaseActivity.

The fix is to pass viewLifecycleOwner to every observe call. Observers are then removed when the view is destroyed, and re-registering in the next view creation gives exactly one live set. I'm choosing viewLifecycleOwner over `this` as the fragment owner. The fragment's own lifecycle also outlives the view across back-stack transitions, which would leave the same accumulation problem. I'll update the comment so it describes the new ownership and drops the BaseActivity requirement. The note about each emission rebuilding the adapter is still true.

One behavioural edge is worth thinking about. When the new view's observers start, LiveData replays the latest value. For the lookup lists that is what I want, because adapters get rebuilt for the new view. For the Event-wrapped click streams, the replayed value has usually already been consumed, so the hasBeenHandled guard skips it and no dialog reopens. If an event was emitted while no view existed, it will now be delivered once when the view comes back, rather than to a dead observer. That seems correct. beneficiaryCitiesLiveData keeps its typed KYCCitiesMainResponse lambda parameter. Only the owner argument changes.

I need to confirm these observe calls run where viewLifecycleOwner is valid, which means onViewCreated or a method called from it. Accessing it before onCreateView returns throws. The setup code probably sits in an onViewCreated-style hook of the base fragment, but I should check that before relying on it. After this change the file may no longer reference BaseActivity, and then its import becomes unused and can be dropped. Other step fragments in the same flow probably use the same pattern and deserve a look, though that is separate work.

A test should navigate to this step, away from it, and back, with the same activity kept alive. It should then trigger each list click once and assert that exactly one dialog appears. It should also assert that after the view is destroyed, emitting on countryLiveData or any click event does not invoke the fragment's handlers. A fragment scenario that moves between CREATED and RESUMED and recreates the view would cover that.